The DI wiring mixes in-house provider types (inject.ValueProvider and CachedProvider, plus the unclear k9.c_2 and k9.a_2 names) with Dagger/Hilt generated factories. Providers should use Dagger's own provider and caching types throughout, so the component graph reads and behaves like standard Dagger code.

ActivityRetainedLifecycleProvider implements inject.ValueProvider. Its get() calls the Hilt lifecycle module factory every time. ActivityRetainedComponentImpl then wraps it once with CachedProvider.of, so lookups share one cached value. AppComponent does the same thing under the unclear names k9.c_2 and k9.a_2.a. Repository creation calls h8.a_2.i on the DAO. Dagger already has these pieces: dagger.internal.Provider, DoubleCheck.provider for the single-instance wrapper, and Preconditions.checkNotNullFromProvides for the null check. Moving to them removes a parallel abstraction.

In this class the change is small. I switch the interface to dagger.internal.Provider and update the comment so it names DoubleCheck.provider. get() keeps calling the factory on every call, and the caching stays in the wrapper. The other implementors and holders must move too, because the field types have to line up: SwitchingProvider, ProviderFactory, the AppComponent fields and ActivityRetainedComponentImpl's lifecycleProvider. A test should check that repeated get() calls on the lifecycleProvider wrapped with DoubleCheck return the same instance.